On the user's "latest activity" screen, switching between the published-tasks and finished-tasks tabs opens a loading dialog and triggers a refresh. If the query fails, either with a server-side error status or a network error, the dialog never goes away and the pull-to-refresh spinner keeps spinning, so the screen is effectively stuck. A reply that comes back after the user has switched tabs can also clear and refill the list the user is now looking at. Failures should end the loading state cleanly, a failed "load more" should not skip a page, and late replies for the other tab should not overwrite the visible list.

Right now both list handlers, the one for "my published tasks" and the one for "my finished tasks", only act on a normal server reply. In the two failure branches, a non-zero server status or a Volley error, they just log. Tab selection calls SimpleHUD.showLoadingDialog before onRefresh(), and the comment there says the list handlers dismiss it. So on any failure nothing calls SimpleHUD.dismissLoadingDialog or xListView_user_the_latest.stopRefresh. Both handlers also treat every refresh reply (requestType 0) as authoritative. A slow reply for the tab the user has already left can still clear taskList and reset currpage, even though taskList holds the other tab's data.

I'll give both failure branches in each handler one shared helper. It takes the event and a flag saying which tab the reply belongs to. If that flag doesn't match checkedPublish, the reply is stale and I ignore it, so it can't touch the dialog or spinner that now belong to the other tab's request. Otherwise it dismisses the loading dialog and stops the refresh. For a load-more failure (requestType 1) it decrements currpage. I'm assuming the load-more path increments currpage before it sends the request, which I still need to check in onLoadMore. If it does, a failed page would otherwise be skipped next time. One helper keeps the four failure paths consistent and avoids duplicated cleanup.

For the success paths I'm tightening the refresh condition in each handler to also require the matching tab: checkedPublish for published tasks and !checkedPublish for finished tasks. I'm not putting a guard at the top of each handler because that would be broader than needed. A stale load-more reply still falls through to the existing branches as before, and I'm not changing that here. I only want to stop a stale refresh from wiping the visible list. I'm also updating the tab-switch comment so it says the dialog is dismissed when that tab's reply arrives, not only after a successful one.

In the finished-tasks empty-result branch, adapter.clear() runs right after the dialog is dismissed. If the user opens that tab first, the adapter may not exist yet, so I call initAdapter() before clearing. I should confirm initAdapter is safe to call when the adapter already exists.

A test should cover these cases. A server error and a network error on a refresh both dismiss the dialog and stop the refresh. A failed load-more rolls currpage back by one. A failure reply for the tab that isn't selected changes nothing. A refresh reply for the non-selected tab leaves taskList alone. An empty finished-tasks result on first entry doesn't crash.